Upload work rows have no way to have their retry flag turned off from the DAO. Once a row can be retried, nothing lets the app mark it as no longer retryable by work UUID. This matters because work that should not run again stays marked as retryable. Add a way to clear that flag, keyed by the row's workUUID.

The DAO already runs its writes through h7.m_2.l0 with the database. It opens a transaction with database.c(), marks success with database.o(), and ends with database.j() in a finally block. There is already an upsertion adapter built over the UploadWorkWithRetry projection. Nothing yet exposes a plain update that uses that projection to change canRetry on an existing row. I'll add a suspend-style updateUploadWork that takes an UploadWorkWithRetry and hands it to a matching update adapter, __updateAdapterOfUploadWorkCanRetryAsUploadWorkWithRetry. It uses the same transaction pattern and returns Unit.

I'm using an update rather than the existing upsert because an upsert could insert a new row for an unknown UUID. An update only touches the row that already exists. That adapter field and its SQL still need a look, along with the projection's defaults. The projection is built from just the uuid, so it probably defaults canRetry to false. The data-layer test should call updateUploadWork with only the uuid and then check that observeWork(uuid).canRetry is false. Later steps that assign a new oshi instance should still behave as before.